The resource pack command does not really work in the running client. After "pack add <url>" the zip lands in resourcepacks, but the pack never ends up selected, and "pack clear" does not remove it, because repository ids carry a "file/" source prefix that the matching ignores. The pack also gets applied from the download thread and not the client thread. Both commands should work against real repository ids, and the repository should only change on the client's tick. A test should cover downloading, selecting and clearing.

Right now the download code writes the zip into resourcepacks and then calls applyPack(name) directly, on whatever thread did the HTTP fetch. applyPack rescans the PackRepository and looks for a pack whose id equals the file name, equals the name plus ".zip", or starts with the name. Discovered file packs have ids like "file/aiadmin_pack_…", so none of those tests match, and the fallback chosen = name picks an id that is not in the repository. "pack clear" has the same bug: it removes ids starting with "aiadmin_pack_" or "aiadmin_", which never match the prefixed ids.

My fix is to strip everything up to and including the first '/' before comparing in applyPack, and to match on "file/aiadmin_pack_" and "file/aiadmin_" in the clear branch. I could just add the prefix in applyPack's comparisons, but stripping the prefix keeps the name-only checks as they are. For threading, I'll wrap applyPack in CompletableFuture.supplyAsync with client::execute as the executor and join on it. The download thread then waits for the result message, while the repository change happens on the client thread.

The test should send ENTER without ticking and wait for the file to appear. After a short pause it checks that the selected packs are still exactly vanilla and mod_resources. That proves nothing changed off the client thread. Next it waits for the "Downloaded and enabled resource pack" message and asserts that exactly one aiadmin_pack_ file exists and that "file/" plus its name is selected. Finally it runs "pack clear", expects "Removed all AI Admin resource packs." and checks that the selection is back to the two defaults. A small helper that lists the pack files has to cope with the directory not existing yet.